Several classes fill a "#" placeholder in a path or template with a version, position or depth value. Each currently calls a different string helper: Texts.join, PathBuilder.join or StringUtil.replace. The substitution should go through one shared helper so every caller formats and replaces the same way.

In ConfigKey the cached key is built by calling Texts.join(source.path, "#", value). The value is the raw version, or the version divided by 1000 as a float when source.version matches one of the three codes. The comment there says 62 shows as "0.062" and 1500 as "1.5". The name "join" does not fit what the call is meant to do, which is put the value where "#" is. Anchor, RegistryKey and ValueFormatter repeat the same pattern with their own helpers. I will send all of them through the existing TextUtil.replace in app.config and import it in each class, including KeyBuilder. I am not adding another local helper, because that would keep the split going.

I still need to check whether Texts.join really replaced "#" before. If it did something else, such as concatenation, the output changes. The caching on a null check and the thousandths branch stay as they are. Tests should pin down a template with "#" under a normal version, under each of the three code versions (for example 62 giving "0.062"), and a path that has no "#".